The image adjust screen builds its bitmap into a mutable local that starts out null. It then copies that local into a second final variable only so the surface-created callback can capture it. This is redundant and hides whether the bitmap is always assigned. The bitmap setup should read as one definitely-assigned value, with behaviour unchanged.

Right now finalBitmap is declared as a plain Bitmap set to null. It is filled in by the branch that decodes either base64 data or a URI string, depending on the item type. Because the anonymous OnSurfaceCreatedCallback can only capture effectively final locals, the code copies it into finalBitmap1 just before registering the callback. The null initializer also defeats the compiler's definite-assignment check: if a branch ever forgot to assign, the failure would show up as a null dereference at finalBitmap.getWidth() instead of a compile error.

I'll declare finalBitmap as final with no initializer, drop finalBitmap1, and have surfaceCreated() call setImageBitmap(finalBitmap) directly. That only compiles if every path assigns the variable exactly once. So I need to check that the branching code between the declaration and the layout params never assigns it twice or leaves a path without an assignment, for example an empty catch. Behaviour should be identical, so there is nothing new for a test to pin down beyond the screen still showing the adjusted image once the GL surface is created.